After a decode error, the hardware decoder reconfigures itself on the current surface but never resumes decoding, so video stays frozen until a new surface is created. Recovery from an error should resume decoding. A surface change arriving while frames are being decoded must not collide with the decode work.

In the error branch of the decode switch, the code calls resetDecoder() and then configureDecoder(mSurface) when a surface exists. resetDecoder() deliberately leaves needReset true, and until now only onSurfaceCreated cleared it. So the decoder is set up again, but the flag still says it needs a reset and decoding stays off for good. I clear needReset right after configureDecoder in that branch, and only inside the mSurface != null check. With no surface the flag stays true and waits for onSurfaceCreated, which is still correct. I also update the resetDecoder comment so it names both places that clear the flag.

The second problem is that onSurfaceCreated runs reset, configure and the flag clear with no guard. The decode path probably runs under lock, so the two could interleave. I wrap those steps in synchronized(lock) but keep needReset = true before the block, so the decode thread stops feeding frames while it waits. A test should check three things: decoding resumes after a simulated error when a surface is set, it stays off when mSurface is null, and a surface created during decoding gives a single clean reconfigure.